The change-username screen still talks to the server through its own older configuration and HTTP helpers, while registration, password change, new-content checks and order submission are being moved onto one shared configuration and one HTTP client. After a successful rename, the new login string should land in the same shared place every other request reads, so the session stays consistent across the app.

Right now `ChangeUsernameTask` builds its request from `ServerConfig.getBaseUrl`, `ServerConfig.pageExtension` and `ServerConfig.getAuthQuery`, fetches it with `HttpHelper.getContent`, and on success writes the returned login string into `ServerConfig.loginString`. Registration already builds its URL from the shared config class, so a login string stored in `ServerConfig` is probably not what later requests send. I point this task at the same config class and client the sibling tasks use: the base URL and page extension come from there, and the common parameters carry device id, app id and the URL-encoded login string. The fetch becomes `HttpClient.get` with the same flags as before. `getAuthQuery` may have produced a different set of parameters from the new common one, and I still need to check that the server accepts the device-plus-session form for `UserNameEdit`.

The password and new-name encoding stays the same, as do the handler post and the SharedPreferences writes. Any other reader of `ServerConfig.loginString` needs a look before that class can go. A test should pin down two things: the URL is composed with the encoded fields followed by the common parameters, and after a successful response the shared login string equals `response.loginString`.